The use-case input types carry redundant, inconsistent names such as ChangeEmailUseCase.ChangeEmailInput and LoginUseCase.LoginInput, while others already use a plain Input. These nested types should be uniformly named Input across use cases, so callers read consistently and mappers compile against the renamed contracts.

RequestMapper has two entry points. toProcess takes ChangeEmailUseCase.ChangeEmailInput and returns a Process.ProcessBuilder with only the new email set. toUpdateUser takes LoginUseCase.LoginInput, copies the email and password, and uses the fixed "update_user" context. The use-case contracts are moving to a single nested Input type per use case, and the LoginUseCase implementation already overrides execute with LoginUseCase.Input. Once the old nested names are gone, this mapper no longer compiles until its parameter types follow them.

The fields it reads, newEmail, email and password, probably keep their names in the renamed types, so the bodies can stay as they are. I could add typealiases for the old names, but that would keep two names alive and defeat the point of the rename. Other callers, such as the presenters and DefectFactory, already use the new Input names, along with field renames like blocking to isBlocking. A test should check that toUpdateUser still copies the email and password and keeps the "update_user" context, and that toProcess sets only the new email.